Images saved through AppUtils.saveBitmap end up with a .jpg name, but the bytes inside are PNG. Viewers, sharing targets and anything that trusts the extension can mishandle them. Saved files should really be JPEG so that content and name agree.

Right now saveBitmap picks the app's external pictures directory, or the files folder as a fallback, and creates it with mkdirs. It then opens a FileOutputStream on the given name and calls bitmap.compress with CompressFormat.PNG at quality 100. The caller passes a name ending in .jpg, so the format doesn't match the extension. I could rename the file to .png instead, but the name is chosen by the caller and other code probably relies on it. Switching the compress format to JPEG is the smallest fix and keeps every caller as it is. Quality 100 still means something for JPEG, so I'll keep it.

One trade-off: JPEG drops the alpha channel. Any transparent areas in the bitmap won't survive. I also need to update the Javadoc so it says JPEG instead of PNG. A test should save a bitmap and check that the file starts with the JPEG signature bytes, not the PNG header.